MotionEffectActivity is full of bare numbers where Android framework constants belong. The result-code check compares against -1. Intent flags are passed as 603979776 and 268468224. The leave dialog's window size is -1 and -2, and its background is resource 17170445. Native ad views are shown and hidden with 0, 4 and 8, and a toast length is 0. Nobody can read or review this code without looking up each value. Every one of these should use the named framework constant, so the screen is readable and matches the other effect screens, and behaviour stays exactly the same.

Right now MotionEffectActivity works, but it talks to the framework in raw integers. In onActivityResult it accepts the erased sticker only when resultCode == -1 and requestCode == 1024 and erasedBitmap is non-null. Both navigation paths depend on numbers. The save task's onPostExecute sets 603979776 on the intent to ImageShareActivity, and the leave dialog's yes handler adds 268468224 before it starts MainActivity. That dialog sizes its window with setLayout(-1, -2) and sets its background from resource 17170445. The native ad binding hides and shows each asset view with 4, 8 and 0. The error toast passes 0 as its duration.

The code does the right thing. The trouble is that a reader cannot tell that without decoding each number. Every value has an exact framework name. -1 is Activity.RESULT_OK. 603979776 is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 268468224 is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 17170445 is android.R.color.transparent. 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE. The toast's 0 is Toast.LENGTH_SHORT. I check each flag sum by hand before I swap it, because a wrong bit here would quietly change back-stack behaviour.

I could hoist these into private static constants on the class, but that only moves the magic numbers somewhere else. The framework already names them, so I use those names directly. The other effect screens I'm cleaning up in the same pass, PixLabActivity and DripEffectActivity, get the same treatment, so all of them read alike. Using the names also lets lint catch misuse, for example a visibility value that isn't one of the three allowed ones. The request code 1024 is the app's own value, not a framework constant, so I leave it as a literal. Introducing a constant for it would also mean touching the erase button code, which is outside this cleanup.

A few edge cases need care. The visibility branches deliberately differ: the icon is set to GONE when it is missing, while body, call-to-action, price, store, star rating and advertiser are set to INVISIBLE. I have to keep that split exactly, not make them all uniform. In the yes handler, dialog.dismiss() still comes after startActivity. The branch where doInBackground's result is null still navigates to ImageShareActivity. The setFlags and addFlags calls keep their existing methods; I change only the arguments.

The only new import this file needs is android.view.ViewGroup, for the layout params. RESULT_OK is inherited through the activity, and View, Toast and Intent are already in use. I should still compile to confirm that BaseAdActivity does not shadow RESULT_OK with something else.

No new logic is involved, so a test should pin down that behaviour is unchanged. Returning from the erase screen with RESULT_OK and request code 1024 should still swap in the sticker. The share and home navigations should still carry the same combined flag bits, which can be checked by asserting intent.getFlags() against the old numeric values. The leave dialog should still be full width, content height, with a transparent background. A native ad with a null icon should still collapse the icon view, while other null assets leave space.